On the second step of the custom diet setup, when the server refuses to build a plan from the entered personal info (for example an age of 90 with a height of 100 and a weight of 20), the screen still goes ahead as if it had succeeded. The user's stored plan and picked meals get replaced with the rejected result. Instead, a refused or missing plan should leave the previously stored diet untouched. The waiting dialog should close, the "personal info incorrect" message should show, and the user should stay on the screen so they can correct their details.

In CustomizedDietStep2Activity, tapping fl_finish shows a waiting dialog and asks for a plan. When the reply arrives, a callback runs, and after it the code goes straight on. It removes the stored Breakfast, Lunch, Snacks and Dinner entries from PreferenceHelper.of(""), then stores the new user info and food data. The server signals a refused plan with a negative getCaloriesTotal(), and the existing test already checks that it does this for unrealistic input. Nothing on this path checks for that, so a rejection wipes out a valid stored plan. It probably also moves the user off the screen.

The fix I want is an early exit at the point where the reply has been received, before any preference clearing or storing happens. If foodData is null or its getCaloriesTotal() is below zero, I dismiss the dialog and return. The callback just above probably already shows the diet_personal_info_incorrect toast for this case, but I still need to confirm that when I write the test. I prefer this guard to changing what the server layer returns, because the existing test relies on a negative total as the refusal signal. The decision about whether to overwrite stored state belongs to the screen that does the overwriting.

There are two edge cases. A null foodData has to be covered as well as a negative total, or the storing code would run on nothing. The dialog has to be dismissed on this early path too, or the user is left stuck behind a spinner.

The test builds the activity with a RecipesUserInfo extra under "recipes_user_info" using the unrealistic values, and keeps a reference to DietManager's current food data. It clicks fl_finish and waits for the latest dialog to stop showing. It then checks three things: the latest toast is diet_personal_info_incorrect, DietManager still holds the same food data instance (assertSame), and the activity is not finishing.